In the feedback service child list, when checkboxes are shown, scrolling makes ticks appear on rows the user never selected and disappear from rows they did select. Each row's checkbox should always reflect whether that item is actually selected.

In getView, when mShowCheckBox is true, the adapter makes cbSelect visible and attaches a fresh OnCheckedChangeListener for the current item. It never sets the checked state, though. A recycled view therefore keeps whatever tick the previous item had. If I simply called setChecked while the old listener was still attached, that listener would fire for the previous row's item and corrupt the selection. So the order matters. First I clear the listener with null. Then I set the checked state from mSelectedBeans.contains(item). Only then do I attach the new listener. This way, restoring the state triggers no callback at all.

I'm keeping mSelectedBeans as the source of truth rather than storing state on the holder. The listener presumably already adds items to and removes them from that collection. I still need to confirm that contains relies on a sensible equals for the bean type. A test should bind a selected item into a recycled row, then an unselected one. It should check the box state each time and confirm the selection set is unchanged by binding.